The view binding classes, including the one for item_level_icon, mark nullability with two annotations whose names, f0_2 and h0_2, say nothing about what they mean. Readers, Android Studio, lint and Kotlin callers probably do not treat them as nullability hints, so the contract that every field and return value is non-null and that the inflate parent may be null goes unchecked. The binding classes should carry the standard AndroidX nullability annotations, so tools and callers see the contract. Runtime behaviour must stay exactly as it is.

Today ItemLevelIconBinding imports b.f0_2 and b.h0_2. It puts f0_2 on rootView, levelIconView and levelView, on the constructor parameters, on h(), on both inflate overloads and on bind. h0_2 appears only on the ViewGroup parent of the three-argument inflate. From that pattern, f0_2 probably means non-null and h0_2 means nullable, but the names are unclear, and tools that know the usual annotations probably ignore them. The fix is to use androidx.annotation.NonNull wherever f0_2 appears and androidx.annotation.Nullable for the single h0_2 use. No logic changes.

I could add comments or keep the current annotations and set up tooling to recognise them. But the AndroidX annotations are what view binding classes normally use, and lint and Kotlin already understand them. Swapping the imports and the annotation uses is the smallest change that gives the contract real meaning. The a_2 interface and the name h() stay as they are, because other code depends on them. The parent stays nullable because the one-argument inflate passes null. When attachToParent is true, the code calls parent.addView, so a null parent throws there, exactly as it does now.

The same replacement is needed in the other binding classes: ItemPropLayoutBinding, ItemColumnFansListBinding, HeaderColumnRankBinding and any others that still use f0_2 or h0_2. Each should be mapped the same way. I still need to confirm that the module already depends on androidx.annotation. Before anyone retires b.f0_2 and b.h0_2, someone has to check whether anything else still uses them. A test should show that the behaviour has not moved. inflate and bind should still return a binding whose h() is the inflated root, and bind should still fail on a missing child id, with the first missing id in lookup order named in the error.